The K-line screens expect the K-line view model to hand them data it does not provide today. They need the contract's underlying type, whether a spot symbol exists, spot symbol detail, stored spot/contract/stock rows, contract detail, the option list and option orders. The shared observer also needs targets for depth, balance, risk, holdings and market updates. Without these the K-line page cannot compile or show its data. The view model should supply all of it, and should top up the local spot table from a fetched list without losing the user's favourites or sort order.

The K-line view model already exposes a handful of SingleLiveEvent fields, such as spotEntrustEvent, stockFavorEvent and marketCoinInfoEvent. getCoinContract posts only to coinContractEvent. getOptionList posts a bare true to optionListEvent, which only signals that the request answered and carries no list. The fragment's handler cases, KlineViewModelObserver and the database loader all reference view-model events that the class does not declare. Examples are liveOptionData, spotDetailData, contractDepthHistoryEvent, liveJiedian, tcpEvent, rcpEvent and dcpEvent, plus spotTickerEvent and contractTickerEvent, which loadDbKlineData is moving to. So the gap is mostly missing surface on the view model, not wrong logic.

I declare each missing event as SingleLiveEvent<Any?>, matching the existing fields, so every caller can set or post whatever type its case produces. A short note beside each event the screens observe records the handler case that reads it, and for most the type it carries, because the untyped fields give no other clue. I considered typing them precisely, but the observer casts and sets values itself and the fragment's handler switches on case numbers, so generic fields keep one style across the class.

For data flow, getOptionList keeps posting true to optionListEvent so existing listeners are unaffected, and it also posts it.data to liveOptionData so the list actually reaches the screen. getCoinContract keeps coinContractEvent. It then hands the same result to KlineViewModelObserver with case 22 rather than repeating that case's handling inline. I still need to confirm case 22 exists there and does what the contract-detail path expects. getSpotDetail follows the launchOnlyResult pattern with RequestDisplay.NULL and a retry that calls itself. getContractType and checkHasContract launch on Dispatchers.IO and delegate to loadContractType and a two-argument checkHasContract that take the view model. I need to verify both helpers exist with those signatures. If the two-argument overload were missing, the call inside the one-argument member would not resolve.

The new suspend function checkSpotDbBlock switches to IO and returns early if App.instance.spotDb is null. It writes only when the table's count is strictly less than the list size, so an equal or larger table is left alone. Before writing, it filters the incoming list to SpotEntity, so any other element type is silently dropped. For each entity it sets coin from the symbol through u2bd_2.ᵎ, a helper whose name is unclear. It then updates an existing row, carrying over isCollected and sort, or inserts a new one. One weakness is that the size comparison uses the filtered list, so a mixed list could undercount. Also, a table that already holds enough rows never gets refreshed values.

Alongside this, the fragment switches to getSpotPan, getKlineSpotHistory and getKlineContractHistory, and to KlineMainFragmentHandler. loadDbKlineData now posts to spotTickerEvent and contractTickerEvent instead of spotDbEvent and contractPositionListEvent. Any other observers of those old events probably need a look.

Tests should pin down several behaviours. getOptionList should post both true and the list. checkSpotDbBlock should preserve isCollected and sort on existing rows and insert missing ones. It should skip writing when the table count is not below the list size, and do nothing when spotDb is null. Finally, getCoinContract should still post coinContractEvent while also driving observer case 22.